The Robolectric tests for the Consulta tab and for issuing an NFC-e from Consulta each build their own paid counter "Pedido" sale with the same sequence of steps. ConsultaTest has a private helper for it, while NfceDaConsultaTest repeats the steps inline. The two reprint tests in ConsultaTest also repeat the steps for opening the Pedido list and tapping Reimprimir. Any change to how a paid Pedido is set up now has to be made in several places. The wanted outcome is one shared way to create a paid Pedido and get its id, with test behaviour unchanged.

ConsultaTest has a private static helper, pedidoPago. It selects the Pedido sale type on the current content fragment, sells the given products at the counter, and goes to PagamentoActivity. There it pays in DINHEIRO with the given cents, clicks btnFinalizar, runs the looper for 20, and returns the sale id from the "venda" extra. NfceDaConsultaTest's setup does the same thing inline. The one ordering difference is that it reads the id before clicking Finalizar rather than after. Both test classes already use the static helpers in InicioApp, such as tipoDaVenda, irAoPagamento, venderNoBalcao, pagar and rodar, so a paid Pedido belongs next to them.

I'll move pedidoPago into InicioApp as a package-private static method and keep the signature (MainActivity, centavos, products varargs) and its return of the sale id. Inside InicioApp it can call tipoDaVenda, irAoPagamento and the others without the class prefix. InicioApp then needs the Venda model import. ConsultaTest and NfceDaConsultaTest both drop theirs, since neither uses Venda directly any more. I could instead make ConsultaTest's private helper visible to the other test. But that would tie one test class to another, and InicioApp is already the shared rule both depend on, so I'm not doing that.

NfceDaConsultaTest then reads the id after Finalizar instead of before. The id comes from the payment activity's intent, which is the same object either way. ConsultaTest already reads it after Finalizar in its reimprimir and cancel tests, so this should be harmless. Still, I'll keep an eye on the NFC-e test in case Finalizar does something to that extra. The setup's comment about one item of each tax rule stays, and the products and "1000" cents stay the same.

The two reprint tests each open Consulta filtered by radioPedido, click btnReimprimir on the first child of the RecyclerView, run the looper for 3, and take the latest AlertDialog. Only the button they press differs: positive reprints the sale, negative prints the product tickets. I'll pull that into a private helper in ConsultaTest, reimprimir(main), that returns the dialog, and have each test press its button. This helper stays private because only ConsultaTest reprints. The ficha test gets a short comment saying the dialog offers the sale or its tickets because product tickets are on. Otherwise the negative button's meaning isn't clear from the call alone.

Edge cases are the same as before. reimprimir takes child 0 of the list, which relies on the freshly made Pedido being the only sale or the first one, as the inline code already did. ShadowAlertDialog.getLatestAlertDialog could return a stale dialog if the click didn't open one, which is also unchanged. pedidoCanceladoPelaConsulta keeps using the returned id to cancel and to check that stock comes back. Its stock check of estoque - 1 after the sale only works if the shared helper still finalizes the sale before returning.

No new test is needed, since this only reorganises test code. The existing tests are the check. The reprint test should still find "PAO DE QUEIJO" in the printer output. The ficha test should still wait for "RETIRE NO BALCAO" and count one ticket per unit. The cancel test should still see stock drop by one and come back. The NFC-e test should still get a usable idVenda for its Consulta steps. If all four classes of behaviour pass unchanged, the move is correct.